Dragging a link or smart button to a new position in the editor's list, or swiping one away, goes nowhere. The list widget is a DragSortListView, and the controller behind these lists is not hooked up as that list's drop and remove handler. It also still refers to database, link, button and page-view members by names the rest of the project no longer uses. Reordering should persist in the stored order, and removal should work. Link entries should describe each link by its start and end page, shown 1-based, instead of row and column.

LinkController serves two lists. In mode 0 it manages a song's links from the Links table. In any other mode it manages smart buttons. Today it declares me1 and PageValueClickListener, and the reorder entry point is onItemMoved(from, to). The drag-sort list only calls code that implements its DropListener and RemoveListener interfaces, so the reorder logic is never reached. The class should implement those two interfaces instead, and the reorder method becomes drop(from, to). The removal method is probably already close to RemoveListener's signature, but I still need to check it against the interface.

The body references names that have to line up with the rest of the project. On SongRepository the connection is the database field, not db. Link rows are written with insertLink, the song's modified stamp is set with touchSongModified, paths for actions 9 and 13 go through toRelativePath, and button MIDI is saved with saveSmartButtonMidi. Links are HighlightBox objects, not LineShape. On ElementData the MIDI list is children, and the remaining columns map to valueA, valueB, width, height, marginX, marginY, order and extra. On MidiCommand the type is commandType. A full page refresh is invalidateChildViews(true). A single page comes from pagesView.pageViews, cast to View. The dialog opens with showDialog. Where the code loops over or removes from song.links, I cast to HighlightBox because the declared element type probably isn't HighlightBox; I should confirm what it actually is. The PageView call now using isDocumentValid looks like the same kind of name alignment.

I keep the persistence approach as it is, and I don't try to update only the rows that moved. The stored order follows insertion order, so deleting every row for the song and reinserting in list order is the simplest correct method. For links, an exception leaves the transaction unmarked. The catch block ends it only if inTransaction() is still true, so a failure after endTransaction doesn't end it a second time. For buttons, the dependent SmartButtonMIDI rows, and SmartMidiSysex rows for type-3 commands, have to go using the old ids before the reinsert assigns new ones. A failed MIDI save breaks out before setTransactionSuccessful, and the finally block then rolls everything back. An insert that returns -1 leaves a negative id, which skips the MIDI write. The lists and pages refresh even after a rollback.

The link label changes meaning as well as type. The format now gets startPage + 1 and endPage + 1 along with the colour name, so a link from page 0 to page 2 reads as 1 and 3. The colour name still comes from linkColorNames, indexed by counter modulo its length. The comment needs to describe pages rather than rows and columns. The format resource probably needs a check that its wording matches.

On removal, a link with a negative id has no stored row, so only the list entry goes. For a button, the single page view can be null when that page is off screen, and the existing null check has to stay with the new lookup.

Tests should cover several cases. Dragging a link from position 0 to 2 should leave the Links rows for that song in the new order, with the modified stamp updated. Reordering smart buttons should give them new ids, with their MIDI and sysex rows recreated under those ids. A forced MIDI failure should roll back to the previous rows. The link list should render 1-based page numbers. Removing an unsaved link should touch no rows.